Two things go wrong in the paged lists. First, in the search screens, typing a new keyword without pressing search and then pulling up appends the next page of results for the new text onto a list built for the old search, so the results get mixed. Second, once the last page is reached, pulling up leaves the loading footer spinning forever. Pull-up should keep paging the search that is on screen, and at the end it should finish cleanly.

In ChooseCategoryGoodsActivity, afterTextChanged copies the field into keyword on every edit. onPullUp passes that live keyword to requestMoreData. So if I type something and pull up without refreshing, the next page is fetched for a query whose first page was never loaded, and it gets appended to the old results. My fix is to remember the keyword at the moment refreshData runs, as searchedKeyword, and use that for requestMoreData. I don't want to stop keyword from following edits. Other code probably depends on it: clearing the field reloads the unfiltered list, and refreshData reads it. The same pattern exists in PlatformSearchActivity and GroupItemsSearchActivity, so they get the same treatment. I also need to update the stale comment in afterTextChanged.

The second problem is that when presenter.isEnd() is true, onPullUp does nothing at all. Nothing calls refreshComplete, so the pull-up indicator never resets. I'm adding an else branch that calls refreshComplete on the list. Every paged screen needs this, including the ones with no search field. A test should check two things: after typing without searching, a pull-up sends the previously searched keyword, and at the end of the list a pull-up sends no request and stops the indicator.